The job list has no composable for drawing a single job as a row. Each job should appear with its title, a line joining company, city and experience, and its salary, and tapping the row should open that job. Without this, job lists cannot show their entries.

JobScreensKt already holds the screen entry points, JobListScreen and JobSearchPage, plus the showIconLabel chip. Nothing in it draws one job as a row, though. I want a static JobListItem that takes an index, a Job, a click callback, the composer and the changed flags. That matches the composer-and-flags shape the other entry points use, so a restart lambda can call into it. I build it with drawWith and the shared RouteRow rather than laying out a new row by hand. SettingRows.ResourceRow is built the same way, so the list rows will look alike.

For the edge cases, a missing title falls back to "职位". For the subtitle, listOfNotNull drops any null among companyName, city and experience before joining the rest with " · ". If all three are null, that gives an empty string. The trailing text comes from salary(job). A test should pin down the fallback title, the subtitle when some fields are null, and that a tap fires onClick. The index parameter is not used in drawing.